The `getInstance` lookups in the device security enum store their result in a local variable with exactly the enum's own name. That name hides the type, so `valueOf` and `values` are really reached through a variable, which confuses readers and draws static-access warnings. The code should read plainly, with lookups and fallbacks behaving exactly as they do now.

In both `getInstance(String)` and `getInstance(int)`, the local `uSDKDeviceSecurityConst` shares the enum's name. Java resolves the simple name to the variable, so `uSDKDeviceSecurityConst.valueOf(nameStr)` and `.values()[index]` are static calls made through a reference that is still null. This works only because the calls are static. It reads as though it should throw, and most tools flag it. I'll rename the local to `result`, so the same expressions then refer to the type itself. I'm renaming rather than qualifying each call differently because it is the smallest edit that removes the ambiguity and keeps the try/catch shape.

Behaviour must not move. A null or unmatched name still lands in the catch and yields UNKNOWN, and an index out of range, negative or too large, does the same. The net-quality enum (falling back to WEAK) and the net-type enum (falling back to NET_LOCAL) use the same pattern, so I'm renaming those too. A test should pin a valid name and index, null, a bogus name, -1, and `values().length`.